The voice volume screen's click handling is stuck on a set of media and task helpers (ResultUtils, MediaUtils2, AudioTaskRunner) that the project is moving away from. Other screens already reach the same operations under different wrapper names (unwrap, resolvePath, toValue, getPath). The listener also fetches the view binding through a generic lookup with an explicit type argument. I want this screen to use the same shared helpers as the ringtone download, text-to-audio merge, speech mix and insert screens. Play/pause, the volume export and the up/down volume buttons must keep working exactly as they do now.

The listener switches on the clicked view. For the play button it checks `mediaPlayer!!.isPlaying`. If playing, it sets `imPlay` to `play_circle_filled` and pauses the rotation animator. Otherwise it sets `pause_circle`. For case 1 it shows "正在操作中...1%" and creates a new audio media entry. That entry is named with "." plus the extension of `mediaInfo!!.path` and the label "音量调整". The resolved result becomes `sourcePath`. Then the listener builds a command list ending in "superfast" and the destination path, joins it with single spaces, and runs it under the tag "TIMES_AUDIO_VOICE" with the duration. The up button raises `volumeLevel` only while it is below 30, and the down button lowers it only while it is above -30. Both then write the level into `viewVoice` and set `voiceSeekBar` progress to level plus 30.

The need is consistency. The same four operations are reached through the old helper classes here and through varying wrapper names elsewhere. I'll point every call at the helpers the other call sites are moving to. io0.g resolves the inserted media to a path, lo0.w inserts the audio media entry, lo0.u gets the file extension, and go0.l runs the command. The names are unclear, but they are the ones the sibling listeners are moving to. The arguments stay the same, so the output naming and the command string don't change. I'll also drop `getBinding<ActivityAudioVoiceBinding>()` for the activity's typed `binding`. That removes a generic cast at every use. I still need to confirm that the activity exposes `binding` with that type.

Edge cases stay as they are. `mediaPlayer!!` and `mediaInfo!!` still throw if null. `sourcePath` is still built with `toString()`, so a null result would become the text "null". That is worth checking in the helper's contract, but it is not something to change silently here. The volume bounds are unchanged, and so is the progress offset: a level of 5 still maps to 35, and the range still spans 0 to 60.

The other callers of the old helpers also have to move, or the helpers can't go. Those are the ringtone bridge, the download merge, the background task runnable and the insert listener. A test should pin down a few things. The volume level should clamp at 30 and -30. Seek bar progress should equal level plus 30. The output entry should carry the source extension and the "音量调整" label. The runner should get the "TIMES_AUDIO_VOICE" tag with the space-joined command.